The type passed to menu and title callbacks is named NavComponent, but what callers use it for is toolbar work: setting titles and subtitles, inflating menus, finding items, colouring icons. The name misleads readers. The type should carry a name that says it hosts a toolbar, used the same way in every module.

In this view object graph, the MenuProvider built by provideNavComponentListener takes a NavComponent in getMenuFlags, which returns 2, and in onCreateMenu, which inflates the community theme settings menu. setScreenTitle takes a NavComponent together with a Context and returns the result of setTitle unchanged. Throughout the codebase this parameter is only used as a toolbar host: controllers call setTitle, setSubtitle, inflateMenu, findItem and getToolbar on it. So the type is being renamed to ToolbarHost. A typealias or a second interface would leave two names for one concept, so every reference is renamed outright instead.

Here the only edits are the import and the three parameter types. The parameter names stay navComponent and component, and no behaviour changes. Every MenuProvider, NavMenuCallbacks, MenuHandler and activity override has to switch in the same pass, or overrides stop matching their interfaces. Java factories such as getDialog and provideDefault need the same update. The compiler is the real check. A test should only confirm that the menu flags still return 2 and that the title is still applied.